These field-encoding classes, NoOpConsumer4 among them, implement the project's own two-argument Consumer2 callback, not the Firebase ObjectEncoder contract. So the encoder registry cannot take them directly as encoders. They should be usable wherever an ObjectEncoder is expected, and they should behave exactly as they do today.

NoOpConsumer4 currently implements Consumer2 through an accept(Object, Object) method. That method runs the ExternalSyntheticThrowCCEIfNotNull0 check on the first argument, casts the second to EncoderContext, and then throws null. So every call ends in an exception. The need is a typing one. These objects are really encoders for a value plus a context, so they should implement com.google.firebase.encoders.ObjectEncoder. That means renaming the method to encode. I could wrap each instance in an adapter, but that adds an extra layer for classes that are stateless singletons.

I keep the body exactly as it is. The order of the checks stays the same, so a non-null value still fails the type check before the cast, and the call still ends by throwing. The same swap has to happen in the sibling classes, two of which name their method onEvent or handle today. Call sites that invoke accept, and any remaining references to Consumer2, still need a look. A test should register INSTANCE as an ObjectEncoder, then check that encode throws ClassCastException for a non-null value and NullPointerException for null.